In the routing code, PageRequest parameters have misleading names. They are called "callback", and in one place "confirm", even though they hold the request itself. That makes handlers and interceptors hard to read and easy to confuse with ChainCallback. Every PageRequest parameter should consistently be named "request", with no change in behaviour.

In HomeRouteInterceptor.handle, the PageRequest parameter is named "callback" and sits right next to a ChainCallback named chainCallback. So "callback.confirmed" and "callback.context" read as if they belong to the chain callback. The method's logic is otherwise simple. A confirmed request calls onNext. Otherwise it opens the homepage tab through RouterNavigator with the KEY_FRAGMENT_ID param and ends with onComplete(200). None of that changes. Only the parameter name and its two uses do.

A rename in this file alone would leave the codebase inconsistent. MainBoxRouteInterceptor calls the same thing "confirm". ActivityHandler, IntentInterceptor, ActivityClassHandler, ActivityNameHandler, IntentResolver and IntentUtils.attachCallback all call it "callback", including javadoc @param tags and a comment that refers to callback.context. I'll rename all of them to "request" together, comments included. Java parameter names don't affect overriding or callers, so nothing else needs to change. Existing tests should pass untouched.